The data-loading code in PlanData has two catch blocks: one for JSONException, then a general Exception handler. Both print the stack trace and show the same error_loading_data toast. The duplicate block is clutter. The handling should collapse into one, and users should see exactly the same result on failure.

In PlanData the loading block has a JSONException catch before the general Exception catch. Both call printStackTrace and show R.string.error_loading_data with Toast.LENGTH_SHORT. JSONException is a subclass of Exception, so the narrower catch changes nothing. It is dead weight, and it is the only reason org.json.JSONException is imported. SaveImage has the same pattern, where an IOException catch sets error = true just like the general catch below it. I am tidying both files the same way.

I will drop the JSONException catch and its import and keep the general Exception handler. A JSON parse failure then lands in that handler and produces the same stack trace and toast. I will keep the general catch rather than the specific one, because the try body probably throws other exceptions too. Narrowing the catch would let those escape. A test should check that malformed JSON still shows the error_loading_data toast and does not crash.